The topology retrieval interface names its parameters pBaseUrl and pTapiContextAPIVersionFlag. The implementation actually receives a fields selector and a chunked-streaming flag. These misleading names confuse callers and maintainers. The interface should name the parameters for what they carry, with no change in behaviour.

In I_TopologyReterivalService, getTapiTopologyContext and getTapiTopologyById take a String named pBaseUrl and a boolean named pTapiContextAPIVersionFlag. getTapiTopologyNetworkTopologyService also takes a pBaseUrl. The implementing class, TopologyReterivalServiceImpl, names the same slots aInFields and chunked. It passes them straight through to the DAO as a field filter and a chunked flag. So the interface describes a base URL and an API version switch that the implementation never treats that way. I'll rename the interface parameters to pFields and pChunked, which fits the existing p prefix convention. Parameter names aren't part of the Java signature, so this breaks no callers or overrides.

In the implementation I'll also tidy two spots where a local is assigned and then returned at once. Those become direct returns of the DAO call. The javadoc note about a method that "takes no depth or base URL" should probably get a check, so its wording matches. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning beyond confirming that the fields and chunked values still reach the DAO unchanged.